HandicappedSubmitJobTest still needs a special bitmap-decoding test shadow, even though it already runs under native graphics with real PNG/JPEG data. This shadow should no longer be required, so the test runs on native bitmap decoding like the app does. The submit-job scenarios must keep passing.

The test class already runs under GraphicsMode NATIVE, and its doc comment says the pictures here are real PNG/JPEG data. Even so, its Config lists HostFileBitmapFactory next to TargetSdkLocationManager and JpegCamera. That shadow probably changes how bitmaps are decoded from files. With native graphics, Robolectric's own BitmapFactory should already decode the real files the camera shadow produces. The extra shadow likely dates from before native mode and now only hides the real decoding path. So I drop it from the shadows array, remove its import, and keep the other two shadows, which the test still needs.

The helper itself may now have no users. I still need to search the other tests for references before I delete it or leave it alone. If any photo step in this class relied on the host-file lookup, for example decoding a path that only exists through the shadow, that test would fail here. So the submit and 失访 flows, including anything that attaches photos, should be rerun to confirm they pass on native decoding alone.